The image-list adapters create a new Volley request queue whenever one is built. In this RecyclerView adapter that happens for every view holder created. Each queue starts its own worker threads, and they pile up while scrolling. All adapters should share one app-wide queue.

Right now `onCreateViewHolder` calls `Volley.newRequestQueue(context)` each time a holder is created, then wraps the result in a fresh `ImageLoader` backed by `VolleyCacheApis`. The existing comment notes this runs once per created holder. A RecyclerView creates many holders, so every one spins up a new queue with its own dispatcher threads. None of these queues is ever stopped. The same pattern is repeated in the BaseAdapter-based list adapters, once per adapter instance.

I'll route all of them through `GMYMobileApplication.getRequestQueue(context)`. That keeps the existing `queue` field and `ImageLoader` setup untouched while removing the per-instance queues. I still need to confirm that the accessor lazily builds a single queue from the application context, not the caller's Activity, so the shared instance doesn't pin an Activity. It must also be safe if it is first called from any adapter.

The `Volley` import in these files is probably unused afterwards and can go. A test should check that repeated calls with different contexts return the same queue instance, and that creating many holders no longer creates new queues.